The app-start harness that drives the app through scripted presses cannot yet exercise the password screens the way a user meets them. The demo company it sets up has no password rules, so the screens never show the domain's rules or lock the confirmation field until those rules are met. The press list also has no way to press the device's back key, for example to close a dialog or leave a screen. Typing into a disabled field is treated as done even though no user could do it.

The harness should give the demo company realistic password rules: an upper and a lower case letter, a number, a special character, and at least 8 characters. Press lists should accept `back`, which acts on whatever window is on top. Typing into a disabled field should wait until the field is enabled, and should be reported as left undone if it never is. Together these let a run walk a user through changing a password under the domain's rules.

Today the harness seeds the "demo" company with reward cards, points, search and a feed post, but no password rules. The sign-in now saves `password_complexity` and `min_password_length` from the server's answer, and the change-password screen shows those rules and unlocks the confirmation field only once they are met. So the demo run should carry rules, or that part of the screen is never seen. I'll call `setPasswordRules("ULANC", 8)` on the demo company, the same call the change-password test makes on acme. A comment will spell out what the letters mean.

That exposes a gap in typing. The `type:id=text` branch types into any shown `TextView` with that id, including a disabled one. With the rules in force, the confirmation field starts locked. A scripted run that types the confirmation before the new password would therefore "succeed" in a way a real user never could. I'll add `field.isEnabled()` to that branch's condition, so the press stays at the head of the queue and waits, as other presses already wait until their view shows and is enabled.

For the end-of-run report I'll set `disabled` to the head press when the field is a shown but disabled `TextView`. This is probably the same variable the button path already uses to print "its view is disabled" for a press left undone. If the field becomes enabled later, the next pass types into it.

The Compose `text:` branch is checked first and looks fields up by label rather than id. Setting `disabled` from the id lookup must not block it. The assignment only records state and does not change which branch runs, so that path stays as it was.

Next comes `back`. Dialogs and sheets live in their own windows, and closing one by tapping a view isn't always possible. The honest way to close them is the back key sent to the top-most window. `windows(shown, screens)` already lists the windows, and its first entry is presumably the top one, since other code takes `get(0)` for the top as well. I'll send a `KEYCODE_BACK` down event and then an up event, both with the same uptime, to that view's `dispatchKeyEvent`, then idle the main looper. For a plain screen, the key should reach the activity's `onBackPressed` and its back callbacks, though that routing through the decor view still needs a check under Robolectric.

The new branch goes before the generic `ready` branch, so "back" is never looked up as a resource id. It is guarded by `!windows(...).isEmpty()`, so it waits rather than fails when nothing is shown. The class comment will document `back` and the note that a disabled field's typing is reported too.

Tests should pin several things. A run whose press list types into the confirmation field before the new password meets the rules should leave that press undone and print it as disabled. The same run with a valid password first should complete. A `back` press with a dialog open should dismiss only the dialog, and a second `back` press should close the screen. The existing change-password test already pins the locked and unlocked confirmation under acme's rules.